In MainActivity, the private flag that keeps the completion animation up across the next resume is spelled "mDontDissmissAnimation", with a doubled "s". The typo makes it harder to search for and read. It should be spelled correctly everywhere it is used, and behavior must not change.

The flag is a private Boolean in MainActivity. onShowCloseView sets it to true before calling mAnimationLineUpControl.showCompleteView. onResume checks it: when it is false, the animation control is dismissed, and then the flag is reset to false. So it protects exactly one resume, as its doc comment says. The only problem is the misspelled name, "Dissmiss" instead of "Dismiss".

Because the property is private, renaming it to mDontDismissAnimation touches only this class: the declaration, the assignment in onShowCloseView, and the read and reset in onResume. I leave the logic as it is, including the order of dismiss and reset. No public API changes. The compiler catches any reference I miss, so a build is the main check. An existing test of the resume-after-completion behavior, if there is one, should still pass unchanged.